When the hot-industry or recently-viewed tab is first opened on this screen, the fragment is only added later, on an asynchronous commit. Code that runs right after the tab switch can find it not yet attached. On first display, each tab's fragment should be fully added before the tab-switch code continues.

In the tab-switching code, when hotFragment or recentFragment is not yet added, I build a transaction on ft. It adds the fragment to R.id.fl_content with its Tab tag, hides the other two fragments, shows the target and calls commit(). commit() only schedules the transaction. Anything that runs right after it may therefore see the fragment as not attached, with no view and no lookup by tag. A second quick tab switch also checks isAdded(), and it can be false while the add is still pending, so the fragment is probably added twice and the app probably crashes with an "already added" error.

The fix I want is to call manager.executePendingTransactions() right after the commit, only in the not-yet-added branch. That runs the add synchronously and keeps the existing commit path. I leave the else branches alone, because hide/show on fragments that are already attached does not depend on isAdded. A test should switch tabs quickly on first entry and check that each fragment is added exactly once and is visible afterwards.